When MainActivity is torn down, for example on recreation after a configuration change, the orientation listener it enabled in onCreate is never turned off. The old activity keeps a sensor listener registered with the SensorManager. Each recreation adds another listener that keeps getting callbacks and holds a reference to a dead activity. The activity should release its orientation listener when it is destroyed, so that only the current screen is listening. The recreation test should confirm the listener count stays at one.

Right now onCreate builds an OrientationListener in a local variable, enables it when canDetectOrientation() is true, and then drops the reference. Nothing disables it again. OrientationEventListener registers with the SensorManager. So when the activity is destroyed and recreated, the old registration stays alive and points back at the old activity. This leaks the activity, wastes sensor callbacks, and probably sends rotation updates to an instance that no longer exists.

The fix is to keep the listener in a field and call disable() in a new onDestroy, after super.onDestroy(). I'm pairing it with onDestroy rather than onPause because the listener is enabled in onCreate, so the lifecycle stays symmetric. The existing onPause work (releaseCamera, logPreviewEffect) is about the camera, and I'd rather not change when rotation tracking runs while the activity is alive. There is an edge case where canDetectOrientation() is false and enable() is never called. Calling disable() on a listener that was never enabled should be harmless, but that is worth a quick check.

For the test, stateComesBackAfterRecreation currently goes through Host.startMain(). Under Robolectric there is no accelerometer by default, so canDetectOrientation() would be false and no listener would ever register. I'll call Host.device() and build the activity with Robolectric.buildActivity. Then I'll add a shadow accelerometer to the SensorManager before setup() and assert exactly one listener. After controller.recreate(), the count should still be one: the old activity's listener is gone and the new one is in place.